Several confirmation prompts decide whether to proceed by comparing the dialog's result against a bare 0. One of them is the delete-cloned-plugin prompt in Preferences, and others cover stop servers, quit, and disable auto connect. Readers can't tell which answer 0 means, and the comments explain it by hand. The prompts should read clearly and keep their current behaviour.

Today the delete-cloned-plugin handler in Preferences treats the OK_CANCEL prompt as confirmed when showConfirmDialog returns 0. A comment is needed to explain that 0 is OK. This works, because OK_OPTION is 0 in JOptionPane. The problem is that it reads as magic. The same pattern shows up elsewhere with YES_NO prompts and with an input_value that defaults to 0 for silent paths. I'm comparing against JOptionPane.OK_OPTION here and YES_OPTION in the yes/no call sites. Each check then names the answer that actually goes ahead, and the explanatory comment shrinks to stating that only OK proceeds.

The values are identical, so behaviour doesn't change. Cancel and closing the dialog (CLOSED_OPTION) still leave the plugins vector untouched. For the yes/no sites, the silent defaults need to become YES_OPTION too, or they would mix styles. A test should pin down three cases for the delete prompt: OK deletes, Cancel keeps the clone, and closing the dialog keeps the clone.